The scene node's property names do not match what they do: the "visible" flag really controls centering, the X scale is the uniform scale, the Y scale is opacity, and the position values are the width and height. Callers like the dial's intro read wrongly. The names should say what each property means, with no change in behaviour.

Right now the dial constructor calls setVisible(true), and playIntro calls setScaleY(0) and setScaleX(.8f) before tweening type 5 to 1. In SceneNode, positionX/positionY are set from the constructor's size arguments. CursorDot treats them as a width: its offset is x minus half of getPositionX. Tween type 5 drives scaleY, which the intro uses to fade the dial in. I am renaming the fields and accessors rather than adding aliases beside the old names. Aliases would leave two names for one thing and keep the misleading ones alive. The fields stay package-private because NodeAccessor reads them directly, so it probably needs updating as well. The constructor defaults should keep their current values: scale and alpha start at 1, and centered starts false.

Every caller has to move over together: the dial, PulseDot, the pulse and cursor actions, the battery panel, the background cycler, CursorDot, and whatever renders nodes. The renderer still needs a look to confirm it reads these fields the same way. Behaviour must not change. The existing accessor test should be kept, now expressed as alpha. It should check that tween type 5 moves alpha from 0 to 0.25 at the halfway point and reaches the 0.5 target.